Tapping a face in the GIF prepare screen crashes when the chosen person has an entry in the swap map whose face list is empty. Instead, that person should be handled like one with no stored face: no face is highlighted and the screen keeps working.

In ClickHandler, id 0 stores the tapped person as chosenFace and looks that person up in UserGifPrepareActivity.swapMap. If an entry exists, it calls last() on it to get highlightFaceId. The comment assumes the only "no face" case is a missing entry, where highlightFaceId stays null. But an entry can probably exist with an empty list, for example after a person's faces are removed. In that case last() throws NoSuchElementException and the click crashes. Switching to lastOrNull() makes an empty list give null, the same result as a missing entry. I am not wrapping the call in a try/catch or adding an isEmpty check. lastOrNull states the intent directly and keeps the existing `?.also` shape. I am also updating the comment so it talks about "no face stored" and not "no entry".

I still need to check that the code after this handles a null highlightFaceId correctly for a person who does have an entry, since it may treat "entry present" as meaning a face exists. A test should cover three cases for a chosen person: a missing entry, an empty list, and a non-empty list. The first two should give a null highlight without a crash, and the third should highlight the last face id.